In the artist list, rows for artists with fewer than three works can still show stale images in the unused work slots, because recycled rows keep whatever an earlier artist loaded there. Unused slots should appear empty while keeping the row's layout.

Right now showWorkDetail loads an image into ivWork1, ivWork2 and ivWork3 only when item.works has enough entries. When an artist has fewer works, the extra slots are simply left untouched. The comment says as much. Since the holder is recycled, an untouched slot keeps the image and visibility from whatever item was bound to it before, so a one-work artist can show someone else's second and third works. The comment also notes that ivWork3 gets an image but never a width update. I'm not addressing that here, beyond updating the comment.

I'll set each slot's visibility from the works count before the existing branches run: visible when item.works.size is greater than 0, 1 or 2 respectively, and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the slots keep their space and the layout doesn't reflow. Setting visibility in both directions also matters, because a slot hidden for a short list must come back when the holder is rebound to a longer one. The zero-works case hides all three slots. A test should bind a three-work item and then a one-work item to the same holder, and check that ivWork2 and ivWork3 are INVISIBLE. It should then rebind a three-work item and check that all three slots are VISIBLE again.